The wallpaper store's feed can mark a wallpaper as prime, but the app ignores that mark. Tapping "set" on any store wallpaper opens the set screen as if it were free. The set screen already knows how to gate prime wallpapers, but nothing in the real flow tells it that a wallpaper is prime. Wallpapers the server marks as prime should be gated for users who have not paid: they should be sent to the prime features screen instead of being able to set the wallpaper. The prime mark should also stay with the wallpaper after it is saved as a favorite.

Today `SuggestionJsonUtil` reads name, preview, image, likes, "new" and tags from each feed entry, but never reads "prime". `WallpaperBean` has nowhere to keep that mark, and `WallpaperSetActivity.start` puts only `EXTRA_WALLPAPER` on the intent. The gating in `WallpaperSetActivity` keys off `EXTRA_PRIME`, which that path never sets, so prime gating is unreachable from the store. The existing test hides this. It builds the set screen by hand with `EXTRA_PRIME` forced to true, and it accepts either a dialog or the activity finishing. So it proves the set screen can gate, not that a prime wallpaper from the feed is gated.

I'll add an `isPrime` field to the bean and fill it from the feed's "prime" key with `optBoolean`, so entries without the key stay free. `start` will then pass it through as `EXTRA_PRIME`. I could instead have the set screen read the flag off the bean itself. But `EXTRA_PRIME` is already the contract that screen honours, so feeding it from the bean keeps the change small. The favorites serializer also has to write "prime". Otherwise a prime wallpaper saved as a favorite would reload as free, because the same reader would then default the missing key to false.

For tests, I'll split the old one. The plain path keeps checking that the kept image loads and `setBoth` has a listener. A new test goes through the real flow: an unpaid user opens "City Lights", which the test feed probably needs to mark prime, and taps set. It should pin down that the next started activity is `ABCPrimeFeaturesPrefActivity`, that the set screen is finishing, and that `setBoth` has no click listener. That also replaces the loose dialog-or-finish check with one concrete outcome.